The sales and traffic insights tabs get stuck when the tab or its parent is hidden while the screen is resumed and the screen is then paused. The cards' private lifecycle stays resumed, and the date subscription stays live while the fragment is paused. The only cleanup comes later in onDestroy. What is wanted is that whenever the cards were resumed, pausing the fragment always disposes the subscription and pauses the cards, whatever the hidden state is at that moment. A tab that never resumed should get no pause.

Today onResume subscribes and sends ON_RESUME to mBlockingLifecycle only when !isInHiddenParent(), and onPause checks the same condition before disposing disposableObserver and pausing the registry. The two only pair up if the hidden state is the same at both moments. If the tab is visible at resume and hidden by pause time, the dispose and pause are skipped. The card view models and layouts then sit in RESUMED on a paused fragment, and the observer leaks until onDestroy. That leak is why onDestroy and subscribeForDate carry defensive disposes with comments about observers kept through a hidden pause.

The fix is to base the pause on what actually happened, not on the hidden state now. I mean to check whether mBlockingLifecycle.getCurrentState() is at least RESUMED. A check that only asked "hidden now?" would still break the pairing. An unconditional pause would also be wrong: sending ON_PAUSE to a registry that never got past CREATED would move it up to STARTED, not down. If onHiddenChanged already pauses the registry when the tab hides, which is probably the case, the state check also stops a second pause. I still need to confirm how onHiddenChanged handles the observer in that path.

The traffic tab has the same pairing, so it gets the same condition and comment updates. The defensive disposes in onDestroy and subscribeForDate stay, with their comments made general. Tests should cover three cases. First, resume while visible, hide the parent, then pause: the registry ends below RESUMED and the observer is disposed. Second, resume while hidden, then pause: the registry is not moved and nothing is disposed. Third, the ordinary visible resume and pause still pair up.